Debris no longer compiles against the current engine API. The shared helpers it relies on have been renamed or reshaped: the object pool, the debug-mode flag on Game, the ground-polygon lookup, the ground-height query on collider shapes, and the bitmap drawing call. The class still uses the old names and signatures, and this breaks the build. Debris should work as it does today against the new APIs. It should still come from and go back to its fixed-size pool, log when the pool is empty, settle on the nearest ground surface below it, and draw rotated and scaled around its centre.

Debris is pooled. spawn asks the pool for an instance and returns null when it gets none, with a "Debris Pool Empty" log. The static setup creates the pool and preallocates 100 instances, printing the stack trace only in debug mode. onDestroy hands the object back to the pool. Every one of those pool and flag names has changed: getObject, createObjects and returnObject are now obtain, preallocate and recycle, and Game.debugMode is now Game.isDebugMode. Those are straight renames with the same meaning, so I swap them and keep the null check and the pool size as they are.

Ground snapping is the part that needs thought. Today it calls getGroundPoly and then getGroundY(x). That single value is passed through Utility.nearestValue against the probe y, which sits at the bottom edge of the image. The new findCollisionPolyAll gives back a ColliderShape, and it probably behaves like the old lookup; I still need to check that. The shape now offers getYIntersections(x), which returns every y where the polygon crosses that column. So I hand the whole array to nearestValue, which picks the surface closest to the debris's feet. I keep the Math.ceil rounding so the debris rests on a whole pixel. One case to look at is an empty intersection array: I need to confirm what nearestValue does with it. A test should put debris above a polygon with two surfaces in the same column and check that it lands on the nearer one.

The old Bitmap.paint took the centre and the camera. drawBitmapRotated takes a top-left corner and a pivot instead. So I subtract half the image's width and height and the camera offset myself, and I pass the half-size as the pivot. Rotation and scale then stay centred the way they were. Other callers of these renamed APIs have to be moved across in the same way.